The recorder has a race. If a caller stops recording right after starting it, the background thread can still begin capturing after the stop, and the stop call may then hang or the recording state may be wrong. Failures while writing the WAV file are also silent: the returned path still points to a file that was never written properly. Stopping should always win, and a failed write should return no path.

The `isRecording` flag in `RecorderThread` is a plain boolean. It is set by `startRecording()` on the worker thread and cleared by `stopRecording()` on the caller's thread. There is no ordering between the two, so a stop can land before the worker calls `audioRecord.startRecording()`. The worker then starts capturing and sets `isRecording = true` after the stop has already passed. The read loop probably never exits, and `join()` can block. Marking the field volatile alone would not close that window. So I make `startRecording()` synchronized and have `stopRecording()` set a `stopRequested` flag under the same lock before calling `audioRecord.stop()`. A late start sees the request and returns without recording.

`stopRequested` is only touched inside the lock, so it needs no volatile. `isRecording` stays volatile because the loop and `isRecording()` read it without the lock. The lock is released before `join()`, so the worker can still finish. On the write side, both the FileNotFoundException and IOException branches should null out `audioRecordPath` so callers get no path for a broken file. A test should call stop immediately after start and check that it returns. It should also check that a write failure yields null.